The user profile screen shows the text "null" in place of the user's name, code, phone, email, sponsor details, status, KYC status, country, reward, package and rank. The project's model classes are being aligned with the field names the server actually sends, and the profile response's nested user details need to follow. The profile screen must read the details from the realigned model so it builds and shows the real values. The label text and formatting around those values should stay as they are.

Right now the profile screen takes `responseBody?.data` and reads every field through `userData?.userDetail?`. Each text view either calls `toString()` on the result or concatenates it after a label. A missing nested object therefore reaches the screen as the literal "null" rather than an empty view. The country line is built as country + "," + place, so in that case it shows "null,null". The probable cause is that the JSON key for the nested object is capitalised differently from the camelCase property, so the parser never fills it.

Across the project the models are being renamed to match the server's casing: `ProductID`, `ProductName`, `Img_path`, `RecResponse`, `Operator`, `CatagoryName` and others. The profile data will expose its details under a `UserDetail` property backed by a new data class in `com.galdedor.shop.models`, with nullable String fields `userName` through `rankName`. I could keep `userDetail` and add a serialized-name annotation instead. However, the rest of the codebase is renaming the properties directly, and mixing the two styles would be confusing. So I rename the accessor at every read site on this screen and keep the label strings exactly as they are, including the doubled space after "Reward :", "Pac Name :" and "Rank Name :".

The response model that owns `data` still needs a look to confirm it declares `UserDetail` with the new type. Without that, this screen will not compile. Any other screen that reads `userDetail` has to change with it. A test should parse a sample profile response that uses the server's key and assert that each field of the details object is filled. It should also check that the status and country texts read as real values, for example "Status : Active", and not contain "null".